When discovery setup in RegistrarFactory fails, the exception is logged only at debug level, so the failure goes unnoticed. Its registrar liveness monitor thread also ignores interrupts and keeps the JVM from exiting at shutdown. Failures should be visible, and the monitor should stop cleanly.

Right now the factory catches any exception while building discovery, logs it with LOG.debug, and returns null. In normal logging setups that hides why discovery is missing, so I'm raising it to LOG.error. The monitor started by startMonitor sleeps 10 seconds, then calls getGroups on each registrar from dm.getRegistrars() as a liveness check. It catches InterruptedException and does nothing, so the loop never ends. It is also an ordinary non-daemon thread, which means it holds the JVM open after everything else has finished.

I'm fixing both: return from run when the sleep is interrupted, and mark the thread as a daemon before start. Returning on interrupt matters because an interrupt is the only handle a caller has to stop the loop. Daemon status covers the case where nobody interrupts it at all. The comment above the thread needs updating to match.

The interrupt only exits the loop during the sleep. An interrupt that lands while getGroups is running probably isn't acted on until the next sleep. Since the monitor already discards registrars that throw RemoteException, that part stays as is.

A test should pin down two things: interrupting the monitor ends the thread, and the thread reports isDaemon as true.